The media-notification helper does not build with the rest of the app. Every layout, view id, integer, string and dimension it uses is reached through an unclear `android.support.v7.a.a.*` class path, and the resource class that our build generates probably does not provide it. The project is now being built and run under Robolectric from source, so this file has to compile against the support library's real resources. The compact and expanded media notifications should look and behave exactly as they do now. Only the way their resources are referenced should change.

Class `d` builds the `RemoteViews` for a media-style notification. It has a compact builder and an expanded builder. The compact builder shows up to three actions from `actionsToShowInCompact` and toggles `end_padder` against `cancel_action`. The expanded builder picks `notification_template_big_media_narrow` when there are three or fewer actions and `notification_template_big_media` otherwise. A shared `a(...)` fills in the icon, title, text, info, text2, chronometer or time, and line3. Each resource is read as a field of nested classes under `android.support.v7.a.a`, and what those names mean is unclear. From how they are used, `f` holds view ids, `h` holds layouts, `g` holds integers, `i` holds strings and `d` holds dimensions.

The problem is that these references have to resolve against whatever resource class the build generates for the appcompat library. That class lives at `android.support.v7.appcompat.R`, with the usual `layout`, `id`, `integer`, `string` and `dimen` inner classes. Most likely nothing named `android.support.v7.a.a` exists once we build from source, so this file fails to compile. Surrounding code is moving the same way: `HomeActivity` now uses `ImageLoader`, `DisplayImageOptions` and `IInAppBillingService` under their real names.

I'll import `android.support.v7.appcompat.R` and map each reference to its typed equivalent. For example, `f.media_actions` becomes `R.id.media_actions`, `h.notification_media_action` becomes `R.layout.notification_media_action`, `g.cancel_button_image_alpha` becomes `R.integer.cancel_button_image_alpha`, and `i.status_bar_notification_info_overflow` becomes `R.string.status_bar_notification_info_overflow`. I considered two other options. One is a hand-written class at the old path holding integer constants, but those values would have to match the generated ids by accident, and would break silently when resources change. The other is `getIdentifier` lookups at runtime, which give up compile-time checking and cost a lookup on every notification. The generated `R` avoids both problems.

The only thing that changes is which class the fields come from. The control flow, the names `d` and `a`, and every condition stay exactly as they are. That covers the API 16 checks for the large icon and summary text, and the API 15 check for content descriptions. It also covers the `number > tooBigNumber` overflow rule, the `Math.min(..., 3)` cap on compact actions, and the chronometer base offset. The risk is in the mapping. Each letter has to go to the right resource type, because a view id used as a layout would still compile but fail when inflated. The `getInteger`, `getString` and `getDimensionPixelSize` calls make the intended types clear, and I'll follow them.

I still need to check that the appcompat version in the build actually defines all of these names. That means the four notification layouts, the ids from `action0` through `line3` including `end_padder` and `cancel_action`, the two integers, the overflow string and `notification_subtext_size`. Any other file that reaches resources through the same unclear path will need the same treatment, and I'll search the project for it.

A Robolectric test should build both views and check the following:
- For audio content, `cancel_action` is visible and its alpha comes from the integer resource, and in the compact view `end_padder` is gone.
- With five compact indices, only three buttons are added to `media_actions`.
- The expanded view inflates the narrow layout at three actions and the wide one at four.
- A number above `status_bar_notification_info_maxnum` shows the overflow string, and a smaller number is formatted by locale.
- Every inflation actually succeeds, which is the real proof that the resource mapping is correct.